The gallery code is cluttered. It has redundant casts on image paths that are already strings, local variables that nothing uses, needless aliases, and a static call made through a null-typed reference. These make the share, delete and wallpaper paths harder to read and trust. Clean it up without changing behavior.

In the share click listener, the path fetched from the adapter's imagePaths is cast to String before it is wrapped in a File. The adapter constructor takes an ArrayList<String> and stores it as imagePaths. So the cast is probably redundant, as long as the field itself is declared with the String type parameter, which I still need to check. The same cast appears in the delete-confirm listener and in the adapter's own share menu path. Glide is invoked through a null local of type Glide. The wallpaper listener keeps two aliases of the same adapter. The adapter constructor and getView build an inflater, a SparseBooleanArray, a width and two TextViews that nothing reads.

I'm doing one pass of cleanup across these files rather than fixing only this listener, so the code ends up consistent everywhere. I'll keep the Uri.fromFile and the chooser flow as they are, and change only how the path is expressed. The adapter still holds the caller's list by reference, and that doesn't change. Dropping the imports must match the removed uses of Context and SparseBooleanArray. A quick manual check should show that sharing from fullscreen still attaches the file at the current position.